The verify-code button handling in CheckPerPhoneActivity picks between setBackground and setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a bare 16. That number tells a reader nothing about which Android release it means. The same check appears in the other phone-verification screens. The version guard should read in terms of the named Jelly Bean release, so the intent is obvious. Runtime behaviour should stay exactly the same.

CheckPerPhoneActivity has three places that swap btn_getcode's background. One is when the countdown timer finishes and the button is re-enabled with btn_select_nopress. One is when a running timer is resumed on entry. The last is after the server reports the code was sent successfully. The two latter places disable the button with btn_no_press. Each one guards setBackground behind Build.VERSION.SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. setBackground only exists from API 16, which is Build.VERSION_CODES.JELLY_BEAN. So the literal works, but the reader has to know that mapping.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN and keep the >= comparison, so the behaviour at exactly API 16 does not change. I'll leave the else branches and drawables alone. I could pull the branch into a shared helper, but that restructures the code. This task is only about readability, and the named constant alone makes the guard self-explanatory. UpdatePhoneActivity, ForgetPasswordActivity and RegisterActivity carry the same check in their matching spots, so I'll make the same substitution there to keep them consistent. There is no logic change to test. The only thing worth pinning down is that the button still ends up with btn_no_press when disabled and btn_select_nopress when re-enabled, on devices both above and below API 16.